In the leaderboard adapter, the view showing each row's rank is held in a variable called `dbId`. That name suggests a database identifier, but the cell only ever shows "N°" for the header row or the row's rank. It should carry a name that says it is the rank, so readers are not misled.

In `onBindViewHolder`, the TextView found by `R.id.position` is stored as `dbId`. It is set to "N°" when position is 0 and to `position.toString()` otherwise, because row 0 is the header and each later index equals the rank. Nothing about it comes from a database, so the name is simply wrong. I'll rename the local to `rang`, which fits the French used elsewhere in the project. Renaming the layout id `position` would also be possible, but that means touching the XML and anything else that references it. A local rename is enough and keeps the behaviour exactly the same. The same cleanup is going through `ShakeYourPhone` (`sqrt` becomes `acceleration`, and the `p0`/`p1` parameters get names) and `VibreGame` (the `v` field that the inflated view shadowed becomes `vibrator`).

This is purely a rename, so binding behaves as before. The header still shows "N°", and the pseudo, time and city cells are untouched, including the existing text "null" when `content` is null. No new test logic is needed. Any existing check that row 0 shows "N°" and row n shows "n" should keep passing, and I only need to confirm that the variable has no other uses in the method.